When saving DDNS settings fails because the device can't be reached, or the request errors out before any reply, the loading dialog stays on screen and no message appears. The form is also flagged to reload from the device even though nothing was saved. The form should only reload after the device has actually answered. When the request fails, the dialog should close and the user should see the usual "operation failed" message.

Right now the save runs on a background thread. It calls markNeedsInit() before it even builds the POST to wxml/set_ddns.xml. So the form is flagged for reload whether or not the device ever receives the request. The request is wrapped in catches for UnsupportedEncodingException, ClientProtocolException and IOException, and each catch only prints the stack trace. That leaves LoadingDialog showing with no feedback. A timeout from the 8000 ms client is a likely way to hit this.

I'll move markNeedsInit() to just after execute() returns, while still keeping it ahead of the status-code check. The existing comment explains why it must run: the next fetch has to reload the form from what the device now holds. So whenever the device answers, the form still reloads from what the device holds, and when no reply comes the user's typed values stay in place. needsInit is written on the worker thread and read elsewhere, probably on the UI thread, so I'll make it volatile to make the write visible. For the failures I'll add one helper that posts to the UI thread through the Activity context, dismisses LoadingDialog, and shows a Toast with R.string.operation_failed. All three catches will call it, so they don't each repeat the same runOnUiThread block.

A test should cover three cases. An IOException from execute leaves needsInit unchanged, dismisses the dialog, and shows the failure toast. Any HTTP response, including a non-success code, sets needsInit before the status handling runs. The success path behaves exactly as it does now.